The feedback screen keeps doing work after the user leaves it. Its broadcast receiver stays registered until the activity is destroyed, and a failed database read still refreshes the message list. The screen should stop listening once it is no longer visible, and should only refresh after messages load successfully.

The broadcast receiver is unregistered in onDestroy, so it keeps receiving broadcasts while the activity sits stopped in the background. I'll move the unregisterReceiver call into onStop. That only works if registration happens in the matching callback, so I still need to check where registerReceiver is called. If it stays in onCreate, a stop followed by a restart would leave the receiver unregistered, or would unregister it twice. The boolean flag is probably written on the UI thread and read by a worker loop, so I'll make it volatile so the worker sees the change.

In the loading runnable, refLeaveMsgList is currently called after the try/catch. When findAll throws a DbException, it runs anyway with whatever leaveMsgList already holds, possibly null. Moving the call inside the try limits refreshes to successful reads. A test should cover a DbException, which must not trigger a refresh, and a stop/start cycle, where broadcasts arrive only while the screen is visible.